The card-delta screen's code is hard to follow because its names are misleading. The item delegate is called as if it were for the city card. The variable carrying a card's last check time is named like a detail code. The scenic-spot adapter's appointment flag is misspelled, and its constructor takes it under an unrelated name. A related callback on the card activity also names its first argument as a user id. I want these names to say what the values actually are, so the next person can read the code without tracing it. Nothing the user sees should change.

Today the fragment builds a `MultiItemTypeAdapter` and registers a single delegate, an inner class named `CardCityDelegate`. That delegate inflates `item_card_delta`, so the name points at a different card type than the one this fragment shows. Inside its binding logic, a local called `dtlCode` starts as null. It is filled by walking `getRightCheckInfoList()`: for each entry whose `getRightDtlCode()` equals "01001" and whose `getLastCheckTime()` is non-empty, it takes that time. The existing comment already says what ends up in it: the last non-empty check time of a matching entry, or null. The name says "detail code", which is the thing being compared, not the thing being stored.

That value then goes two places. It is handed to `ScenicSpotAdapter` as its third constructor argument, which the adapter already calls `lastCheckTime` and stores as `orderTime`. It is also copied into `finalDtlCode` so the click lambda on `tv_book` can pass it to `SceneActivity.start`. The copy has to stay, because the lambda needs an effectively final variable and the original is reassigned in the loop. I only rename it, to `finalLastCheckTime`, so the pairing with `lastCheckTime` is obvious.

In `ScenicSpotAdapter` the field `isAnyApointment` is misspelled. The constructor receives it as `finalShow`, a name that leaks the caller's local `show` rather than describing the flag. I rename the field to `isAnyAppointment` and give the parameter the same name, assigning through `this`. The flag is read once, when the "more" holder is created, to choose between "立即预约" and "查看更多". That read just follows the new field name. `orderTime` I leave alone. It is a separate naming question, and renaming it would widen this change beyond the obviously wrong names.

Alongside this, the card activity's `onEtcRight` override names its first `String` parameter `userId`. That argument is probably a resource URL, so it becomes `resUrl` to match. The body is empty, so nothing there depends on the name. I should still check that the declaration in the contract interface uses a sensible name too, since the override is what I am touching here.

I'm treating all of this as a pure rename rather than restructuring the delegate or pulling the check-time lookup into a helper. The goal is readability with zero behaviour risk, and extracting logic would invite questions about the loop's semantics that this task isn't about. Before renaming the delegate class, I need to search the project for any other reference to `CardCityDelegate`. If another fragment has a real city-card delegate with that name, this one is only an inner class of `CardDeltaFragment`, so there is no clash. Still, I should confirm nothing imports or instantiates this particular one from outside. The same goes for any reflective or string-based lookups, though that seems unlikely for an inner class.

For verification there is no logic change to assert. What a test, or a quick manual pass, should pin down is that the screen behaves identically. The book button still reads "预约" or "更多" depending on `show`. The grid tile still reads "立即预约" or "查看更多" from the same flag. Tapping the book button still passes the same last check time to `SceneActivity`, including null when no "01001" entry has a non-empty time. A build confirms every reference was updated.